The sample buy-now theme sets its SKU item text color from a lowercase `yellow` that probably does not resolve against the file's current imports, so the sample and its preview are likely broken. It should use the app's own theme yellow so it builds and matches the app's palette.

Right now `sampleBuyNowTheme` builds a `BuyNowAttributes` whose `skuItemTextColor` is a lowercase `yellow`. Its neighbours `dark`, `dark2` and `gray1` are imported explicitly from `com.ixnerex.commonandroid.ui`, but no import for `yellow` is visible. It probably is not defined there and fails to compile. `BuyNowAttributes` now has `skuItemTextColor` with a default of `Color.White`. The sample overrides that default, so it needs a real yellow value.

I could add a `yellow` to the shared commonandroid palette. That would widen a shared module just to satisfy one sample. The app already has a `Yellow` in `com.ixnerex.fontly.ui.theme`, so I'll import that and refer to it. The import sits among the commonandroid ones, and ordering there is cosmetic. I still need to check whether anything else in the file uses lowercase `yellow`. A compile of the module, plus the preview rendering SKU item text in the app's `Yellow`, is the check that matters.